Holding OK on the remote is only possible from one test, FavoriteChannelsTest, which builds the key-down, long-press repeat and key-up events itself. The interactive session started by the start command cannot hold OK at all. Holding a key should be a shared step of the app driver, so tests and the session can both long-press the way the remote does.

Today the test's longPress helper focuses the tagged node and settles. It then takes SystemClock.uptimeMillis and dispatches three KeyEvents for KEYCODE_DPAD_CENTER straight to app.activity: a down at t, a repeat down at t+600 carrying FLAG_LONG_PRESS and repeat count 1, and an up at t+700. After that it reads the screen. It does no settle after the up, so it relies on screen() to catch the result. That sequence is useful beyond this test. The Launcher, in particular, needs a "hold" command, so the sequence belongs in AppDriver next to press and type.

I'll move it into AppDriver as a hold method taking any key code, and have it settle afterwards like press does. In the test, longPress keeps the focus-and-settle step and then calls app.hold(KEYCODE_DPAD_CENTER). That lets the SystemClock import go. The helper's comment shrinks, because the detail about which events are sent now lives on hold. The test should keep checking that a long press on a channel toggles its favourite, so the shared helper is exercised.